A descriptive comment about GamePanel sits orphaned deep in the file, after the jackpot logic, attached to nothing. Readers of the class header never see that it runs the bingo round's win check, delay and sound effects, or that one instance owns its audio resources. Put that information where readers look first.

The class Javadoc on GamePanel currently only says it is a SurfaceView that owns the game loop thread and panel state, with the thread started in surfaceCreated and stopped in surfaceDestroyed. Far down the file, after the code that calls incrementJackpot, there is a plain block comment describing the surface view as the thing that runs the bingo round's win check, delay and sound effects, and noting that one instance owns its SoundPool and all MediaPlayer fields. It is not attached to any declaration, so documentation tools skip it and a reader has to stumble on it. The ownership note matters because whoever touches the audio fields should know a single panel holds them.

I will fold that text into the existing class Javadoc rather than leave it inline or put it on some member near where it sits. It describes the whole class, not any one method. Then I will delete the stray block and the blank lines around it. This is a comment-only edit, so there is no behaviour to test.